The live section of the articles list puts a mini separator above every tournament, even when only one or two matches are live. That wastes space, because with few matches each row already shows its tournament. Show the per-tournament separators only when there are three or more live matches.

Right now the loop over the ListLiveParser results does several things as it goes. It adds the "live" SeparatorDefault when numMatches is still 0. It inserts a SeparatorMini each time the tournament changes. It increments numMatches after each Live item. So while the loop runs, it cannot know how many matches there are in total. To base the tournament separators on the total, I need the count before the first item goes in.

My plan is to parse into a list once and set numMatches from its size. I add the live header only when that count is positive. Inside the loop, I add a SeparatorMini only when numMatches is at least 3 and the tournament changes. From three matches up, the PartitaItem rows probably stop showing the tournament, so the separator has to carry it. I will leave a comment saying so and check the row rendering to confirm. If the parse throws, it is still caught as before. A test should pin down three things: no mini separators with one or two matches, one per tournament with three or more, and the live header present exactly when there are matches.